The Dropbox thumbnail cacher still depends on the old image-loader options class and the old context holder, while its loader, listener and fail-reason types already come from the newer image loader package. This mix keeps it on outdated APIs, and its options are built with single-letter builder calls that nobody can read. The cacher should use the same image options type and application context accessor as the rest of the app. Thumbnails must still be cached in memory and on disk, decoded at exact size in RGB_565, and skipped in portrait.

Right now `download_thumbnail` gets the application context through `ContextHolder.getInstance().getContext()` for both `isDevicePortrait` checks, the outer `if` and the inner `while`. The `display_options` field is a `DisplayImageOptions` built with `.a(true)`, `.b(true)`, `.c(true)`, `.d(true)`, `ImageScaleType.EXACTLY` and `Bitmap.Config.RGB_565`. The file already imports `FailReason`, `ImageLoader` and `ImageLoadingListener` from `com.zalrolix.image.loader`, so only the options type and the context accessor are left on the old APIs. Other screens, such as the photo book, magnet and full-screen browser, already build `ImageOptions` with named setters.

I switch the field to `ImageOptions.Builder` and keep the settings I can map clearly. That means `setCacheInMemory(true)`, `setCacheOnDisk(true)`, `setSampleMode(DiskCacheStrategy.EXACTLY)` for the exact decoding, and `setBitmapConfig(RGB_565)`. What the four lettered calls did is unclear. I read two of them as memory and disk caching, because the task requires thumbnails to be cached in memory and on disk. The remaining two have no clear counterpart, so I drop them. I should check that no cacher behaviour depended on them. I replace the context lookup in both orientation checks with `AppManager.getInstance().getContext()`, keeping `getApplicationContext()` so the portrait test reads the same thing. Whether the `ImageLoader` call that receives `display_options` takes `ImageOptions` still needs a look.

A test should check that the built options cache in memory and on disk, use exact sampling and RGB_565. It should also check that the download loop still stops when the device is in portrait or `bForceStop` is set.